The cloud sync helpers and the cloud book model use names that no longer match the vocabulary the rest of the sync and idea code is moving to. Comparator accessors carry a "get…" prefix, the book parsers are named differently from how callers think of them, the highlight key builder's name hides that it just concatenates, and the CloudBook fields are named differently elsewhere. Callers also have no single helper for the key a book's notes sync under. Names should be consistent across the sync layer so callers line up, while parsing, sorting and key formats behave exactly as before.

Right now this utility exposes seven comparator factories: getBookMarkComparator, getHighLightPositionComparator, getIdeaUniqueComparator, getHighLightStyleComparator, getIdeaStyleComparator, getSyncInfoComparator and getCloudBookComparator. Each one just returns a new instance of a comparator class. parseCloudBook turns one JSON object into a CloudBook. parseLocalBooks turns an array into LocalBook items, skips entries that fail, and returns null for a null or empty array. buildKey joins bookid, an underscore, macId and localId. The collaborating classes are being renamed in the same pass, with methods such as fetchIdeas, getIdeaCount and setIdeaCounter, so this file has to follow.

I keep the comparator factories as thin wrappers and only rename them; each still returns the same comparator class. Two of the new names fit their classes loosely. highLightTimeComparator still returns HighLightStyleComparator, and cloudNoteComparator still returns CloudRecordTimeComparator over BookSyncInfo. I am not changing which comparator each factory returns. Still, every call site that sorts highlights or sync records needs a check that it picks the accessor it means, because the old names described the ordering more directly.

parseBookInfo, the new name for parseCloudBook, moves to the new CloudBook field names: bookName, bookType, bookVersion, drmAuth, startIndex, resource and time, plus isValviVio for the catalog flag. That flag's name is unclear and I will note it for a later look, but it keeps the same meaning. Its logic must not move. bookid, name, type, downloadurl, updatetime and suffix are still read with the throwing getters, so any missing one makes the whole result null. chapterId and sid still default to 1. The catalog flag becomes true only when the parsed catalog is non-null and both downloadType and bookType equal 1. The update time is still parsed with "yyyy-MM-dd HH:mm:ss" in the device's default time zone, and a parse failure still nulls the book. Wherever the CloudBook class is defined, its fields must be renamed in step. Every reader of the old field names probably needs updating too, including any code that persists or displays cloud books.

parseLocalBooks becomes parseCloudBooks but still returns ArrayList<LocalBook>. I keep the return type so callers only change the method name. buildKey becomes buildKeyWithSuffix with the same body, so keys are unchanged. There is still no separator between macId and localId, and I keep the comment saying so. BookSyncParser calls it with the read position and highlight start and end, both when comparing delete ids and after EBK3 position conversion. Those calls are switched to the new name, and since the output string is identical, delete matching keeps working.

I am also adding a small getBookKey(BookItem) that returns getCloudId(book). That gives callers one name for "the key notes of this book sync under" instead of each of them choosing getCloudId directly. It adds no new logic, so existing keys stay the same. Call sites can adopt it over time.

Tests should check that the new names behave exactly as the old ones did. For parseBookInfo: null on a missing required field or a malformed time, defaults of 1 for startIndex and sid, and the catalog flag true only when both catalog fields are 1. For parseCloudBooks: null on an empty array and skipping of bad entries. For buildKeyWithSuffix: the exact concatenated string. For getBookKey: equality with getCloudId. Each comparator factory should also return its expected class.